On devices whose locale writes decimals with a comma, such as German, a "near me" search sends the coordinates as something like "45,515200" instead of "45.515200". The server then likely misreads or rejects them. The coordinates should always go out with a point decimal separator, whatever the device's language.

In GpsSearchTask, when no address is given, the search request builds its location part with String.format("&lat=%f&lng=%f", coordinates[0], coordinates[1]). That overload uses the default locale, so %f follows the device's decimal convention. The existing comment already notes that this can produce a comma. The fix is to pass Locale.US explicitly, which is the same approach ItemClickListener already takes for its maps URL. I could use Double.toString or a DecimalFormat instead, but keeping %f preserves the current six-digit output, and the server probably already gets that precision today. The address branch goes through GpsSearchTask.encode and does not depend on locale, so it stays as is.

A test should set the default locale to Locale.GERMANY and run a near-me search. It should then check that the lat value the stub server receives is exactly "45.515200". The original default locale must be restored in a finally block so other tests are not affected.